Cart totals come out wrong for subscription-priced items. When such an item has a quantity above one, its total leaves out the discounted subscription unit entirely. On top of that, subscription savings get applied to items beyond the allowed redemption quantity. Totals should charge one unit at the subscription price plus the remaining units at the original price. Savings should go only to the items actually selected for redemption.

In the item-total calculation, the subscription branch (isSub, isAlreadySubOrdered or isSubRedeem) returns itemQuantity * originalPrice - originalPrice. That covers only the extra units at full price and drops the one unit the comment says subscription pricing covers. Adding adjustedPrice fixes it and stays consistent with the quantity-one branch, which returns adjustedPrice alone.

In the savings fold, eligibleCartItems are sorted with TotalPriceComparator and cut to redemptionQty, but only their itemIds are kept. The fold then looks up finalRuleItems by itemId for every eligible item, so items outside the top redemptionQty can still earn a saving. Two cart lines that share an itemId could also both match. I'll keep the selected items themselves as finalCartItems and gate each lookup on whether that very cartItem instance is in the list, compared by reference rather than equality, so duplicate itemIds don't leak through. I'll still derive finalCartItemIds from that list for the rest of the method. Tests should cover a quantity-three subscription total, a cart with more eligible items than redemptionQty, and duplicate itemIds.